When the app opens another app on the user's behalf (a picker or a share target, for example) and the user then comes back, the unlock screen is demanded again. Returning from an app we called up ourselves should not force re-entering the password.

The lock activity (LockAct) decides whether to send the user to the unlock screen when the app comes back to the foreground. It cannot tell a real return from background apart from coming back out of an app it launched itself. I plan to keep a static boolean on LockAct, INVOKING_OTHER_APP, set just before we start another app and checked when we resume. That is simpler than wiring request codes through every caller. Being static, it outlives a single activity instance, which is what we want across the hand-off. It probably needs clearing once it has been used, so that a later real return still locks. Each call site that starts an external app needs a look so it sets the flag.

The catch for the tests is that static state carries over between Robolectric test methods in the same JVM. UnlockActivityTest assumes the normal unlock flow. So I reset the flag to false in a @Before method to model a fresh process that has not called up any other app. A further test should set the flag to true and check that the unlock screen is skipped, and that a following return does lock again.